The password-change request builder in ChangePasswordAction calls two unclear methods, OooO0oO and OooO0o0, on a type imported as okhttp3.o000OOo_2. That type isn't part of okhttp3, so the file doesn't build against the real library. The request should go through standard OkHttp request building and keep exactly the same URL, PATCH method and fields.

Today the request builder takes an o000OOo_2 and calls OooO0oO with ApiUrls.PASSWORD_URL, then OooO0o0 with "PATCH" and body.buildSnapshot(). From those arguments, the first probably sets the URL and the second the method and body, which matches okhttp3.Request.Builder's url and method. ApiUrls is also referenced without an import. Sibling services already point at ApiClient2 for their URLs, so I'll import ApiClient2 as ApiUrls, alias Request.Builder to o000OOo_2, and call url and method directly. Keeping the alias avoids touching the builder's signature and the call sites that pass it in.

The DataHolder body stays as it is: confirmNewPassword, newPassword, and oldPassword only when it is non-null. I need to confirm that buildSnapshot returns an okhttp3 RequestBody so that method accepts it. Other services are moving to the same builder at the same time. A test should check that the built request uses PATCH against PASSWORD_URL and that oldPassword is left out when it is null.